Saving a second ITF barcode image on the same day silently overwrites the first one, because every saved file gets the same name. Each save should produce its own file, so earlier images from that day are kept and not lost.

Right now the save path in ITFCode builds the file name from a SimpleDateFormat with the pattern "yyyy-MM-dd", adds "_" and ".jpg", and writes into folder_save. Because the name carries only the day, every save on that day resolves to the same File. The comment already says FileOutputStream then replaces the earlier file, which is where the data loss comes from. I could check whether the file exists and append a counter, but that means a loop and extra file-system checks. It is simpler to put the time into the pattern: "yyyy-MM-dd_HH-mm-ss-SSS". I use hyphens in place of colons so the name stays valid on file systems that reject colons. Locale.ENGLISH stays, so the digits remain ASCII.

The edge case is two saves within the same millisecond. They would still collide, but a user tapping save cannot realistically do that. Anything else that expects the old day-only name, such as a gallery scan or a share step, probably still needs a look. The comment has to change to describe the new name. A test should save twice on the same day and check that two distinct files exist with names in the new format.